The map screen's booking-failure and cancel-booking-failure error handling no longer lines up with the error types the booking flow now produces, which use non-nullable payloads. Every failed booking or cancellation should still open an error dialog with the correct default title.

Today `scooterBookingFailureObserver` is typed on `Resource.Error<Booking?>`, and `cancelBookingFailureObserver` on `Resource.Error<Any?>`. Both hand the error to `showBookingError`, which accepts only `Resource.Error<T?>`. The view model's failure streams probably now carry `Resource.Error<Booking>` and `Resource.Error<Any>`. Unless `Resource` is declared covariant, which I still need to check, an observer with the nullable argument won't type-check against those streams. So I'll change both observers to the non-null type arguments. I'll also relax the helper to `Resource.Error<T>`. The helper is generic, so T can still be a nullable type if some caller needs that, and nothing is lost by dropping the extra `?`.

The helper only reads the API title and message and the error's own message, never the payload. Because of that, payload nullability has no effect on the dialog, and the title and message fallbacks should stay as they are. I need to look at where these observers are registered and at the view model's LiveData declarations to confirm the types match. A test should check that each emitted error opens a dialog. It should also check that the title falls back to `booking_failure_title` or `cancel_booking_failure_title` when the API title is missing.